The gallery image view no longer matches how its callers use it. The thumbnail adapter calls `setImageSize` on it to size the inner image, and that call has no counterpart in the view. Several method names also mislead: the loading, bitmap and "center point" methods do something other than their names say. I want the view's API to match its callers and say what each method does, so the gallery builds and reads clearly.

Today `showLoading` turns the progress bar on and hides the inner image view. `setImage` stores the bitmap, turns the bar off and shows the image. `getCenterPoint` returns a `PointF` whose two coordinates hold the same value: 0.5 in landscape, otherwise view width divided by intrinsic height. That value is a scale used for rotation, not a centre. The adapter already sets the outer layout params itself and also asks the view to size its inner image, but the view has no method for that. I'll add `setImageSize(width, height)`. It gives the inner `imageView` new `RelativeLayout` params of that size with `CENTER_IN_PARENT` and leaves the outer size to the caller, which matches how the adapter splits the work.

I'll rename `showLoading` to a no-argument `showProgress()`, `setImage` to `showBitmap`, and `getCenterPoint` to `getRotationScale`. The no-argument `showProgress()` overloads cleanly with `showProgress(boolean)`. The renamed methods keep their bodies, and the Javadoc on `showProgress(boolean)` has to name the new methods. Each `showProgress()` still adds a bar, so the pairing rule in that comment still holds. The thumbnail sizes stay 0 until startup or a caller fills them, so the inner view can end up 0×0. That is acceptable here but worth knowing.

Other callers of the old names elsewhere in the project still need a look and an update. A test should check three things. First, `setImageSize` gives the image view the requested width and height plus the centre rule. Second, `showProgress()` hides the image and `showBitmap` shows it again. Third, `getRotationScale` returns the same values the old method did.